When Android kills the app in the background and later restores it on the After-Tax Annuities screen, the screen is rebuilt but the shared data is empty, so the app crashes. The screen should come back and show its header values as "N/A" with no plans, not crash.

Right now ATAFragment builds its adapter by chaining TiaaCrefDataHandler.getInstance().getATA().getPlanAccumulations().getPlans() with no checks. After a process restore, the fragment manager recreates ATAFragment, but the data handler singleton starts empty. So getATA(), or probably getPlanAccumulations(), returns null, and the chain throws. The header code apparently already treats missing data as absent. I want the list to match that: if the annuity or its plan accumulations are null, I pass null plans to AtaPlansAdapter. I still need to check that AtaPlansAdapter copes with a null list. Reloading data or sending the user back to the dashboard would be a bigger change than this crash needs.

The test opens the After-Tax Annuities card and confirms that "PA0071230" is visible. It then calls Reset() on the data handler and recreates the activity to simulate the process being killed. After that it asserts two things: the fragment in R.id.container is still an ATAFragment, and "N/A" appears on screen. Together these show the screen survives the restore and renders its empty state without crashing.